When the app update download fails, for example because the server returns an error status for the APK, the download progress dialog stays open and the user is told nothing. A failed download should close the progress dialog and show the server error message.

In UpdateApp, a non-successful response for the APK throws an IOException out of onResponse. The onFailure handler only prints the stack trace, so the progress dialog keeps showing and no message reaches the user. Errors while writing the file also escape and leave the output and input streams open. I am routing the bad-status case through onFailure after closing the response. onFailure then dismisses the dialog if it is showing and posts the server_error toast on the UI thread. Write errors go the same way: I wrap the copy loop so it calls onFailure and returns, and the finally block closes fos (if it was opened) and is. Sharing one failure path keeps both cases consistent.

The test in LauncherTest answers "/tab/tableta.apk" with a 500 status. It signs in, presses the positive button on the update alert, and then asserts through serverError(order), which probably checks the toast and that no dialog is left open.